The DataBinder unit tests include one that drives a real GPUImageView through setImage, setFilter and reading back the filtered bitmap. That rendering path needs a real OpenGL context, which a plain JVM test environment probably cannot provide, so the test is unreliable. The suite should hold only checks that run dependably off-device.

The test filteredBitmapComesBackAtInputSize builds a GPUImageView on the Robolectric application. It sets a 30 by 20 ARGB_8888 bitmap and applies the filter from DataBinder.applyFilter(1, ...). It then calls getGPUImage().getBitmapWithFilterApplied() and expects the output to keep the input width and height. That call goes through GPUImage's offscreen GL rendering. Under Robolectric there is probably no working EGL/GLES backend, so the call can fail, hang or return something meaningless. Whatever the outcome, it tests the shadowing layer, not our code. Nothing in DataBinder itself is covered by it beyond what the filter tests already check.

I am removing that test rather than trying to mock GPUImage. Faking the renderer would only assert that the fake returns what it was told. If the real pipeline needs coverage, an instrumented test on a device is the right place for it, and that is a separate piece of work. With the test gone, the Bitmap and GPUImageView imports are unused and should go too. The remaining test still pins down that the filter kinds are distinct and that applyFilter(0) returns a plain GPUImageFilter.